Several things in the IoT camera manager misbehave. The surface listener's onReady fires twice for one new surface. Going live again after stopStream does not play, and a talk started during the earlier live keeps recording. setVoiceValue gives the player a gain scaled by the phone's current media volume rather than the 0–1 ratio the caller passes. A release() while a connect is still waiting can be followed by the service starting anyway. Each of these should behave as a caller expects, and tests should pin that behaviour down.

Right now the surface-available callback in IotManager checks playerListener and calls onReady, then does exactly the same again, so every new surface readies the listener twice. startLive builds a fresh TalkRecorder on each call without stopping the old one, so a talk begun during the first live keeps running. stopStream clears running and pauses the player but leaves it holding its old data source, which startLive and startPlayBack probably can't use. setVoiceValue reads the stream's current volume into a variable called max, multiplies the ratio by it and hands that to setVolume. The connect task sleeps during its wait and then sets deviceId and calls XP2P.startServiceWithXp2pInfo without looking at released again.

The repeated onReady is just a duplicated block, so I delete one copy. For the talk, startLive calls stopTalk before it replaces talker. That keeps the existing comment true: the recorder is still created before the handshake check and still exists when 0 is returned. stopTalk must do nothing when no talk is running, and I still need to check that it does. For stopStream I reset the player after the pause so it is idle and has no source. Reset also drops the surface, so I call setSurface(surface) again. I prefer this to building a new player, because other code keeps a reference to mediaPlayer. For the volume, the gain becomes the ratio itself. The system stream volume already applies on top of that, and multiplying by it gave gains far above 1.

The release race is the subtle one. A plain check of released just before the start would still leave a window between the check and startServiceWithXp2pInfo. So I make release() synchronized and put the check, the deviceId assignment and the start in one block synchronized on IotManager.this. After that, either release runs first and the task returns, or the start finishes first and release's stopService tears it down. The task's log and retry logic after that block stay as they are. Holding the lock during the start call could block release briefly, but the alternative is a service running after release.

Two related fixes come along. FlvEncoder marked any AAC buffer shorter than 10 bytes as the parameter set. A short encoded frame, such as silence, could then be taken as config. The AudioSpecificConfig for this AAC-LC stream is 2 bytes, so the test becomes length == 2. TalkRecorder's RecordThread read from the audioRecord field, which stopTalking nulls while a read may be in progress. Now the thread keeps its own final record. Reading from a released recorder returns ERROR_INVALID_OPERATION, which the loop already skips.

For the tests, I pull the config into a door1() helper so the race test can start a connect without waiting for event 1004. That test releases, calls initPlayer, starts the connect, releases again 200 ms later while the task is still inside its wait, then sleeps. It asserts that deviceId is null and that XP2P.delegateHttpFlv("PID/door1") returns null. A counter in playerListener.onReady lets me fire onSurfaceTextureAvailable once and require exactly one ready.

The live-again test turns on the microphone and connects, goes live and waits for the first frame. It starts a talk and keeps the talker, calls stopStream, then goes live again. The old talker must no longer be talking, and livingOnFirstFrame must end up as two true entries. The existing voice test swaps in an IjkMediaPlayer subclass that records setVolume, and checks a gain of 1 for ratio 1 and 0 for ratio 0.